The APK download code in ApkDownloader is harder to read than it should be. The destination directory variable is named as though it were a "moving" folder, and a throwaway copy of the file length clutters the progress loop. Clean this up without changing any download or progress behaviour.

Right now the download method creates the destination path with mkdirs through a variable called movingFolder. Nothing is moved, so the name misleads. I'll call it destinationDir. In the progress loop, each iteration copies fileLength into a local temp only so the anonymous Runnable posted to G.mainHandler can capture it. fileLength is assigned once from getContentLength and, as far as I can tell, never reassigned. That makes it effectively final, so the Runnable can capture it directly. This depends on the project building with Java 8 or later, which I still need to confirm. If fileLength is ever reassigned, the capture won't compile and the copy has to stay.

This is a rename and cleanup only. onProgress still receives the same file length, total and percentage. It still fires only when the whole-number percentage changes. A test should assert that the sequence of onProgress arguments is identical before and after the cleanup.